The main-screen commands choice screen shows an empty list, so the user cannot pick which commands appear on the main screen. Every screen that reuses the shared commands list layout should show its items and respond to taps, and choosing the first entry should be saved on the car.

Right now CanFragment and CommandsFragment both inflate fragment_main_commands and then call setLayoutManager with a new LinearLayoutManager on the list. A RecyclerView with no layout manager lays out no children. So any fragment that reuses this layout and forgets that call shows an empty list. The main-screen commands choice fragment, MainCommandsFragment, probably reuses this layout and skips the call, which is why its list is blank. I could add the same line there too, but that leaves the trap for the next fragment. Instead I will declare a vertical LinearLayoutManager on the RecyclerView in fragment_main_commands itself. Then the two Java calls and their imports become redundant and can go. The vertical orientation matches what the code-built manager uses by default, so the existing screens should look the same. Other layouts that hold a RecyclerView still need a check for the same gap.

The test should build ContainerActivity hosting MainCommandsFragment with an ID of 1 and look up R.id.list. It then clicks the first child. That click fails unless the list actually lays out items. The test asserts that car.getMain_off() becomes an array holding just 1, which proves the choice is stored.